The quick check-in flow asks first-time users whether to check in publicly or privately. Right now that onboarding choice goes through two separate dialog-action classes. This does not match how the app's dialogs are now wired elsewhere, and the check-in call still uses an older parameter name. Public should share with everyone and private should share with friends, and the dialog should match the other screens.

Today QuickCheckInAction shows the onboarding dialog with positiveButtonTitle/negativeButtonTitle and passes NotSelectedGroupsCheckIn1 and NotSelectedGroupsCheckIn2 as the button actions. Every other path calls activity.viewModel.checkIn with a `groups` list: friends when onboarding is already done, otherwise selectedGroups. Other screens are moving to one showAlertDialog shape with positiveText, negativeText, onPositiveClick and onNegativeClick lambdas. The view model's checkIn now takes sharingGroupIds, so this file has to follow or it won't compile.

I'll use the lambda form and call checkIn directly: public passes listOf("public"), private passes listOf("friends"). This drops the two action classes and puts the meaning next to the buttons, with a short comment. Keeping the classes would mean adapting them to the new callback type for no gain. The fallback and selected-groups paths only rename the argument, and their behavior stays the same. The action classes probably become unused, which I still need to confirm. A test should check that each button sends the right sharingGroupIds for the given activityType.